MessageDialogFragment callers name the same settings in many different ways. Button labels are passed as positiveButtonId, positiveButton, positiveButtonText or positiveButtonTextMsgId, and titles or messages as title, titleMsgId, message or messageMsgId. Some calls pass a string resource id where others pass a ready string. This makes call sites hard to read, and it is easy to pass the wrong kind of value. Every screen that shows this dialog, including the print preview, should use one consistent set of argument names. Each dialog's text, buttons, tags and cancel behaviour must stay the same.

In this print preview activity, every MessageDialogFragment sets its button labels with positiveButtonId and, where it has a second button, negativeButtonId. That covers the exit confirmation, the mobile data warning, the peer permission prompt, the connection and SFL errors, and the non-cancelable error dialog. Other screens use their own spellings for the same ideas, such as positiveButton, positiveButtonText and positiveButtonTextMsgId. Titles and messages vary too: title and message sometimes take a resource id and sometimes a string. That mix is the real problem. A name like title cannot tell a reader whether it expects text or an id.

The scheme I am settling on reserves title and message for ready strings. Resource ids go under titleId and messageId. The button labels become positiveTitleId, negativeTitleId and neutralTitleId. This activity already uses titleId and messageId for the exit confirmation, a resource id for the peer permission prompt's message, and title and message as strings for the other dialogs. So here only the button arguments need renaming. I could keep the old names as extra aliases instead. I'd rather not, because aliases would keep the ambiguity alive. A clean rename also makes the compiler flag every call site still using an old name, so nothing is missed silently.

Since the arguments are passed by name, every caller across the project has to move together. That includes StartSetupModeActivity, ConnectSetupApActivity, CopyActivity, RemoteSettingActivity, PrintErrorObserver and the device list listeners, plus probably more that I still need to find by building. A few callers pass a resource id to title. Those have to move to titleId, not simply keep compiling against a string parameter. Some callers pass bare numeric ids for buttons, and I leave those values as they are. Argument order and the other options must not change, for example cancelable = false on the error dialog and the neutral retry button in the setup AP flow.

For checks, a clean build is the first gate, because any leftover old name fails to compile. Beyond that, I want to confirm that each dialog in this activity still shows the same title, message and button labels. Positive and negative clicks should still reach the listener under the same tags, such as tag.show_exit_confirm_message and tag.p2p_permission. The error dialog should still refuse to be dismissed by back or an outside tap.